The Android code base is full of `.toString()` calls on values that are already Strings. It happens in log lines, in `equals` checks and in `setText` calls, across this questionnaire screen and several other activities and adapters. The calls do nothing, add noise to long and deeply nested methods, and make lint and IDE inspections report "redundant call" warnings by the dozen. I'd like these redundant conversions gone wherever the value is already a String, with every screen behaving exactly as it does now. The aim is easier reading, fewer warnings, and no change a user can see.

In this questionnaire activity, the response parser reads each `question_id` with `JSONObject.getString` and logs it with `.toString()` appended. The same pattern shows up in a few other places. The alcohol branch passes `jsonObjectCaffeine.getString("alcohol").toString()` to `setText`, and the leg-symptoms loop logs `getString("comment").toString()`. Further down, the loop that capitalises each word builds `strValue` by concatenating `substring` results, then calls `strValue.toString()` in the log line and again in every branch of the long `equals` chain that picks the label text for `textView1`. In each of these places the receiver is already a `String`, and `String.toString()` returns the same object, so the call has no effect.

The cause is just habit. The code mixes `EditText.getText().toString()`, which is a real conversion from an `Editable`, with calls on values that are already Strings, and the second kind got the same suffix by reflex. No behaviour depends on it, so the fix is purely mechanical. I'll drop the call where the static type is `String` and keep it where the receiver is an `Editable` or some other non-String type. The `getText().toString()` lines in the contact-details screens are an example of calls that stay.

I need to ask whether removing the call could change null handling. Calling `.toString()` on a null reference throws, while string concatenation prints "null". If any log operand could be null, removing the call would swap a crash for a printed "null". That can't happen here. `JSONObject.getString` either returns a String or throws `JSONException`, and it never returns null. `strValue` comes from concatenation, so it is never null either. For the `equals` checks, a null receiver would throw with or without `.toString()`. So the simplification changes no behaviour in any of these paths. The `setText` in the alcohol branch still receives the same String as before, and the line after it still runs exactly as it does now.

I'll use a plain text edit on each call site rather than something broader, such as a helper wrapper or switching the label chain to a map. Restructuring the label lookup would be a different change with its own risk. Here I only want to remove noise while the branch order and conditions stay exactly as they are.

The same cleanup belongs in the other files that follow this pattern. `CartPaymentScreen` checks `cartReason`. `DrContactDetails` and `PatientContactDetails` run length checks on phone, alternative and fax numbers, all read into String fields earlier. `ViewDownloadedFile` does language comparisons and a log on `appLanguage`. `DrAvailabilityAdapter` casts list elements to `String` before `toUpperCase`. Dropping that cast only compiles if the bean's start and end arrays are typed as String lists. That probably means the bean's collection types change alongside, and I'll confirm it compiles rather than assume it. Any remaining occurrences elsewhere in the project still need a search and a look.

Verification mostly means a clean compile and fewer redundant-call inspection warnings. A behaviour test is still worth adding. Feeding a fixed questionnaire JSON payload through the parser should produce the same view states before and after. Running the capitalisation loop on sample strings like "ears" or "bladder" should still select the same resource for `textView1`. The contact-details validation should show the same dialogs for numbers of length 3 and 4, since the boundary there is `> 3` and `<= 3`.